The message handlers in the party chat package no longer build. Handlers such as PartyChatMemberHandler and FilteredMessageHandler import MessageHandlerDefaults from party.message.support as a standalone object, or call the user-info helper through MessageHandler. Neither form reaches the helper while it sits inside the MessageHandler interface. The helper also calls accessors and user-info APIs that the surrounding code has moved away from. I want the shared "load sender's user info if needed" step callable again from every handler, with the same skip rules and behaviour, so incoming room messages keep refreshing sender profiles.

Right now MessageHandlerDefaults is declared inside the MessageHandler interface. Its one function, loadUserInfoIfNeeded, does several things in order. It reads the member's userId and returns if the enable_party_user_use_server setting is off. It also returns for the current user's own messages and for the "nimi" system sender, compared ignoring case. It then compares the cached user for that member id against the message's from field using isLiteEquals. Finally it fetches by the from user_id on a cache miss. Callers elsewhere now import party.message.support.MessageHandlerDefaults directly, and the handler that still used MessageHandler.loadUserInfoIfNeeded is being switched over. So the object has to live at the top level of the file, beside the interface, not inside it.

Inside the function, wrapper.getMember() and wrapper.getType() are getter-call forms on RtmMessageWrapper, which is a Kotlin data class with member and type properties. Other handlers are already switching to wrapper.type, so I use property access here as well. The cache calls go through session.userInfoManager. ChatManager probably exposes a sessionStore with a cache and preloadUserInfo instead, though I still need to confirm that. I read the cache with sessionStore.cache[...]. The old getUserInfoCacheByVidIfCacheMiss becomes an explicit null check on the cache, followed by preloadUserInfo. That keeps the "only on a miss" meaning rather than triggering a load on every message.

I keep the semantics unchanged on purpose. The first cache lookup uses the channel member id. The fetch key is the from field's user_id, as the existing comment notes, and I leave that split alone. Comparing isLiteEquals against the cached record still decides whether anything is fetched at all. The "nimi" check stays case-insensitive. The early return for the current user stays before any cache access. The ErrorLogger call keeps its message and tag and only switches to wrapper.type.

Beyond this file, every caller should reference the top-level MessageHandlerDefaults, and any leftover MessageHandler.loadUserInfoIfNeeded or nested-path reference needs a search. Tests should pin several cases. No preload happens when the setting is false, for the current user, or for "NIMI" in any case. No preload happens when the cached member matches the message's from data. With a stale or missing member entry, preloadUserInfo is called once with the from user_id string, and only when that id is absent from the cache.